The fragments and activities wrap their findViewById lookups in `!!` assertions. The Kotlin compiler flags these as unnecessary because the lookups already return non-null types. The warnings clutter builds and make the real nullability unclear. The calls should read cleanly with no change in behaviour.

In WalletFragment's onViewCreated, the lookups for the header assistant, the wallet name TextView and the tab layout each end in `!!`. With current AndroidX, the generic findViewById on View and Activity carries nullability annotations, so Kotlin sees a non-null return. On a non-null receiver the `!!` does nothing except raise an "unnecessary non-null assertion" warning. If an id were ever missing, the platform call would return null and the code would still fail at runtime either way. Dropping the operator keeps the crash-on-missing behaviour and removes the noise.

I could switch to requireViewById or view binding, but that is a larger refactor. Here I only want the warning gone. The same pattern exists in PlansAndCreditsTabFragment, QrFragment, MainCenterFragment and WebViewPaymentsActivity, so I'll strip it there too. While touching HomeActivity I'll rename its unclear locals. No test is needed beyond confirming the code compiles without the warnings and the screens still bind their views.